The search list sometimes misbehaves while the user types quickly or taps a row during filtering. Filter runs can interfere with each other because they share one result list, so the displayed rows can end up wrong or mixed. A tap on a row that is being removed or rebound can also crash the app when it looks up an invalid position. Typing and tapping should stay stable, and each filter result should reflect only its own query.

Right now ItemFilter keeps one filteredList as a field. performFiltering clears it and refills it on every run, and results.values points at that same list. publishResults then copies it into adapter.itemList. performFiltering probably runs on a background worker while publishResults runs on the main thread. That means a new filter pass can clear or append to the list while an earlier result is still waiting to be published, or is being copied into the adapter. The comment in publishResults even calls it "the reused filteredList". The clean fix is to build a fresh local ArrayList inside performFiltering each time, so every FilterResults owns its own list. I'd rather do that than add synchronization around the shared field. A local list needs no locking and makes the field pointless, so I'll delete the field and its constructor initialization and update the comment.

Separately, the click listener calls itemList.get(holder.getAdapterPosition()). During a notifyDataSetChanged, or when a holder has been detached, that can return RecyclerView.NO_POSITION. Indexing with that would throw, so I'll read the position once and return early if it equals NO_POSITION. Otherwise behaviour stays as it is: the position is still read at click time against the current filtered list.

A test should fire filter calls back to back with different constraints and check that the final adapter contents match only the last query. It should also check that a click on a holder with NO_POSITION calls no listener and does not throw.